The product selection screen in the Android shop app misbehaves when the network or the server fails. If the category list response can't be parsed, the handler throws and the category list is left half-built. The share flow can crash when the share dialog was never created, and a blank price is not replaced by the "0" fallback. When a request fails, the loading dialog stays on screen forever, and a failed "load more" search skips a page on retry. The screen should recover cleanly from these failures.

In the success handler for the root product activity call, the code parses straight into the `listClassify` field and then inserts the "全部分类" entry at the front. If `JSON.parseArray` throws, the exception escapes the callback. If it returns null, the `add` call throws instead. I want the field to change only once the list is fully built. So I parse into a local, insert the all-categories entry with its empty activityID, then assign the field, all inside a try/catch. The branch above already handles failure that way, with printStackTrace. On failure `listClassify` keeps its previous value, which I think beats clearing it. A null parse result ends up caught as well, because `add` on null throws inside the same try.

The share path has a plain logic bug. `price == null && StringUtils.isBlank(price)` can only be true when price is null, so a blank string never falls back to "0". It has to be `||`. Strictly, `toString()` on the product price will never return null, so the null half mostly guards intent. `mShareDialog.dismiss()` also runs unconditionally, and it needs a null check because this share method may run before the dialog exists.

`onError` currently only logs. It should dismiss `loadingDialog` if present, or a failed request leaves the spinner up. For the searchProducts URL, a load-more request probably bumps `loadmorePage` before it is sent, so I step it back by one on error, but only when it is above 1 so it never drops below the first page. I should confirm where the increment happens. Tests should cover: a malformed category response leaves `listClassify` unchanged, a blank price shares as "0", and a failed page-2 search retries page 2.